The login and account fragments cast every `findViewById` result explicitly to `RelativeLayout`, `EditText`, `Button` or `TextView`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The view setup code should read cleanly with no change in behaviour.

In `init()`, `DodLoginActiveFragment` looks up the close button container, the activation-code field and the commit button through `mView.findViewById(ResourceUtils.getId(...))`, and wraps each result in a cast. Because `findViewById` probably infers its return type from the assignment target, each cast only repeats the field's declared type. I'll drop the casts and leave everything else as it is: the same IDs, listeners, `setSaveEnabled(false)` and `requestFocus()`. Sibling fragments such as `DodMobileSetPasswordFragment`, `DodAccountRealNameFragment`, `DodMobileBindFragment` and `DodFindAccountPwdFragment` follow the same pattern, so I'll clean them all in one pass.

There is one edge case. Removing a cast is only safe where the result goes straight into a typed field. If any call site chains a subtype's method on the result, type inference yields plain `View`, and that site keeps its cast. Runtime behaviour should not change, because an ID pointing at the wrong view type still fails at assignment. The project must build against a compile SDK with the generic signature. Unused imports may also remain, and those still need a check. A compile plus a smoke run of each screen is enough here.